The viewer state that the phone gallery controller shares with the gallery adapter has fields whose names say nothing true about what they hold. One named like an error code marks VR view mode. One named like a buffer percentage stores the interactive mode saved before VR. One named like a retry count holds the video resume position. Others named like quality, speed or a max count hold the drag/gyro choice and the spherical view type. Reading or changing this code means checking every use. Rename them to match their meaning, with no change in behaviour.

Today the controller keeps its spherical-viewer state in the fields of `viewState`, and most of the names mislead. `errorCode` is set to 1 by `enterVrViewMode` and to 0 by `exitVrViewMode`. `setInfoVisible` reads it to keep the bottom bar hidden, and `playPhoto`/`playVideo` pass it to `setViewMode`. `bufferPercent` stores `getInteractiveMode()` when VR starts, and the exit path restores it. `retryCount` is the position that `saveVideoPosition` records. `player` is a saved `SphericalParameter` that `syncSphericalParameter` fills. `autoStart` tracks whether the top and bottom bars are showing. `quality`, `speedIndex` and `maxCount` hold the drag/gyro mode in two numberings and the view type.

Nothing is broken in behaviour. The trouble is that the comments already have to explain each field's real meaning, for example "errorCode 1 marks this view mode" or "The current interactive mode is saved in bufferPercent". That is a sign the names are wrong. Someone reading `quality != 3` in the video branch or in the screen-size update would reasonably assume it is about image quality.

I'll rename the fields in the state class itself rather than add well-named accessors or alias fields on top. Aliases would leave two names for one value. Some other part of the code could keep writing the old name, and the hidden coupling would stay. A straight rename keeps a single source of truth and lets the compiler find every use. The new names follow what the values feed. `playerViewMode`, `playerViewType` and `playerInteractiveMode` go straight to the player's setters of the same meaning. `displayMode` fits the numbering used by `setDisplayMode`/`applyDisplayMode` and `refreshInteractiveButton`. `savedInteractiveMode` and `savedSphericalParameter` say they are snapshots. `videoPosition` and `barsVisible` describe themselves.

The subtle part is the two numberings for the same drag/gyro choice. `displayMode` uses 1 for gyro and 2 for drag. `playerInteractiveMode` uses 3 for gyro and 1 for drag, and `toInteractiveMode` converts from the second to the first. `applyDisplayMode` must keep setting both together. The doc comments on `applyDisplayMode`, `toInteractiveMode`, `updateInteractiveTextSize`, `refreshInteractiveButton` and `resetSphericalState` all name these fields, so they have to be reworded too. Otherwise they would point at names that no longer exist. The same goes for the comment in `syncSphericalParameter` about falling back when view type is 0. I'm not changing the numeric values, the `displayMode != 3` checks, or the rule that a view type of 0 clears the saved parameter, even where their purpose is unclear. This is a rename only.

Other places must move with this file. The state class declares every field and also repeats several initializers in its constructor, and its comment there names three of them. All of that needs the new names, or the initial values will drift. The gallery adapter reads the bar flag on tap, toggles on the drag/gyro field, clears the bar flag before `playPhoto`, seeks to the saved position and checks VR mode in `closeViewer`. The viewer tests assert on the saved parameter and the VR mode field. I'll search the project for any further uses of the old names as well.

The tests should keep proving that behaviour is unchanged under the new names. After pausing, the saved parameter holds the player's view type and interactive mode. Switching VR on gives landscape, `playerViewMode` 1, a hidden bottom bar and gyro interaction. Switching it off brings back portrait, 0 and a visible bottom bar. If those pass with only the field names swapped, the rename is faithful.